The daily expense reminder and the About, Share and Feedback screens read their remote settings through an unclear helper type instead of the Firebase Remote Config API. These settings are the reminder hours, email, share text and store link. Reading them through that helper makes the code hard to follow and hard to set up in tests. These screens and the reminder should read their values straight from Firebase Remote Config, and their behaviour should stay the same.

Right now NotificationWorker keeps a lateinit mRemoteConfig of type a_2, gets it from a_2.c(), and reads the reminder hours with d("expenses_notification_time"). It splits that string on commas and compares each entry against the current two-digit "HH" hour. Nothing in the name a_2 or its methods c() and d() says that this is remote config. I'll make the field a FirebaseRemoteConfig, obtain it with FirebaseRemoteConfig.getInstance(), and read the key with getString. The key name, the comma split and the existing quirks stay as they are. Those quirks are that "9" never matches "09", that untrimmed entries never match, and that a repeated hour posts twice under one notification id. The one thing this fix changes is the type behind the value.

The same swap is needed in AboutActivity for "email" and "share_text". It is also needed in ShareActivity.shareApp for "share_text" plus "play_store". FeedbackClickListener has to read target.mRemoteConfig instead of the helper, but it still throws the uninitialized-property error when that config is null. The import of app.error.a_2 goes away everywhere. In the reminder test, remindAtThisHour should put the hour into a ConfigContainer built with newBuilder() and place it in the activated-configs cache of the FirebaseRemoteConfig instance. Then the test should check that the worker posts the reminder when the configured hour is the current one, and that it does not post for "99".